The data source for the skills inside one skill category has a cryptic class name and one-letter public fields. Callers such as the resume navigator have to rely on a doc comment to know which field holds the activity, database, resume id or category id. It should have descriptive names so wiring it up is readable and hard to get wrong.

Today the navigator's case 5 builds the skills source with `new m4_2(0)` and then sets `p` to the activity, `q` to the database, `n` to the resume id and `o` to the parent id. Nothing in those names says what they mean. Inside the class, `n` feeds `resumeId` on items and entities, and `o` is passed to `getForCategory` and stored as `skillCategoryId`. Mixing up `n` and `o` would compile fine and silently file skills under the wrong category. Renaming the class and its fields to say what they hold removes that risk. I prefer this over adding a constructor that takes all four values, because it keeps the existing field-setting pattern and the `(int kind)` constructor unchanged.

The rename has to reach the class's own methods, its doc comment, the ResumeDataSource javadoc and the import and assignments here. Any other callers of `m4_2` still need a look. Behaviour should not change. A test could set the renamed fields and check that `parseSkill` carries the resume and category ids through, and that `getEntries` queries the right category.